In GradientBorderSolidView, getRadii uses the opaque locals f, f2, f3, f4 and f5. A reader cannot tell which one holds the shared corner radius and which holds each per-corner value without tracing the field reads. The method should read clearly and show which corner each pair of array slots belongs to. Its behaviour must stay exactly the same.

getRadii builds an eight-element array for Path.addRoundRect. If cornerRadius is greater than zero, every slot gets that value. Otherwise the x/y pairs take topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius in that order. The logic is fine. The trouble is the locals f through f5, which carry no meaning, so checking the slot order against the comment means mapping numbers to fields in my head. I'll rename them radius, topLeft, topRight, bottomRight and bottomLeft. Nothing else changes: each per-corner field is still copied into a local and then written to two slots. I could assign the fields straight into the array without locals, but keeping the locals keeps this a pure rename that is easy to check.

Edge cases stay as they are. A cornerRadius of exactly zero or below still falls back to the per-corner values, because the check remains a strict greater-than-zero. Nothing outside this method should need updating. Any existing test of the radii array should pass unchanged. It should pin down both branches and the pair order top-left, top-right, bottom-right, bottom-left, including the boundary where cornerRadius is 0.